The question-list bottom sheet still sets its Compose content through the top-level `setComposeContent` extension from `app.compose`, while the shared Compose helpers are being consolidated. This sheet should use the same consolidated entry point as the other bottom sheets, so the module compiles and behaves consistently.

In `onViewCreated`, `QuizQuestionsListBottomSheet` calls `super`, then calls `composeView.setComposeContent { ... }`. That lambda collects `zalvoTraPlayerUIState` with `collectAsStateWithLifecycle` and forwards selections to the activity-scoped view model before dismissing. The generic menu sheets are moving to the object-style call `CommonComposeViewUtil.setComposeContent(composeView)`, so the top-level extension import is probably going away. I could keep a local extension shim, but that would leave two ways to do the same thing, so I'm switching this call site to the object form instead.

Only the import and the call line change. The composable body stays identical and targets the same `composeView`, but its composition setup now comes from `CommonComposeViewUtil.setComposeContent` rather than the top-level extension. I still need to check every other `app.compose.setComposeContent` import in the project. A quick manual check that the question list renders and that a selection reaches the view model after the sheet dismisses should be enough.